When a DoorToDoorFee is loaded from the database, a NULL vehicleTypeId column comes back as 0 instead of null. The field is a boxed Long, so callers expect null to mean "no vehicle type". A missing value should load as null, not as a fake id.

In the DoorToDoorFee model filler, vehicleTypeId is assigned straight from cursor.getLong on the index found with columnsList0.indexOf("vehicleTypeId"). getLong returns a primitive, so a NULL column probably comes back as 0. The boxed field then gets autoboxed and is never null after loading, as the current comment says. Code that checks for null to mean "no vehicle type" can't tell an unset row from one whose id really is 0. The field just above, feeAmount, already ends up set to null in some branch, so I'll handle vehicleTypeId the same way.

I'll look up the column index once and keep it in a local. Then I'll check cursor.isNull on that index, assign null when the column is NULL, and use getLong otherwise. I'll reword the comment to match.

A test should load one row with a NULL vehicleTypeId and check the field is null. It should load another row with a real value, including 0, and check that value comes through unchanged.